Tapping a service in the Services list and confirming the warning disables the whole app rather than just that service, because the disable command is built from the package name. That is surprising and can break apps the user never meant to touch. Only the tapped service component should be disabled. The shared services fragment is also hard to maintain. It relies on the project's own wrapper types and on unclear method and field names. It also skips the normal super call when its view is destroyed. It should use the standard AndroidX and EventBus APIs directly, as the apps and receivers screens now do.

The services base fragment does three jobs. It loads the list through an abstract `fetchServices`, filters it from the search view, and lets a row tap open a confirmation dialog that runs a shell command. The disable path currently builds "pm disable " plus `node.getPackageName()`. Confirming on a single service therefore disables the entire package. The fix is to build the command from `node.getComponentName()` instead, so only that service is disabled. I should check that `AppInfo.getComponentName()` yields the package/class form that `pm disable` accepts. I'll also update the comment's example to show a component rather than a bare package.

The rest of the class is written against helpers whose meaning is unclear. It uses `h()` for the activity and `a`, `b` and `e` as the search callbacks. It reads `differ.currentList` on a `BaseListAdapter`, calls `notifier.a(...)` and `c()` for the position, and pokes `AlertController.b` fields to add a negative button. The apps and receivers fragments are moving to AndroidX types, so I'll do the same here. The fragment will implement `SearchView.OnQueryTextListener` and `OnCloseListener` with their real method names. `ServiceAdapter` becomes a `ListAdapter<AppInfo, RecyclerView.ViewHolder>` built on a `DiffUtil.ItemCallback` with the same comparison logic. The dialog becomes an `AlertDialog.Builder` with `setNegativeButton(R.string.i_changed_my_mind, null)`. `@Subscribe` comes from greenrobot to match the `ThreadMode` import that is already there. `fetchServices` will take an androidx `LifecycleOwner` and an `Observer<List<AppInfo>>`. That changes the abstract signature, so every subclass has to follow. Running services is one of them, and the others probably need updating too.

The destroy hook is a real correctness issue. The current override sets the `F` flag by hand instead of calling the superclass. It becomes `onDestroyView()` calling `super.onDestroyView()` first, then unbinding and clearing the query. Subclasses such as the running-services page unregister from the bus before calling super, so that ordering still holds.

Activity access needs some care. `startLoading` keeps its null check, using `getActivity()`, because it can run when the fragment is not attached. The search, close, FAB and page-selected handlers use `requireActivity()`. They only run while the view exists and the fragment is registered, and they now fail with a clear exception instead of a bare NPE. Filtering still takes the unfiltered snapshot once per adapter, now from `getCurrentList()`, and pushes results with `submitList`. The snapshot is only read, so the unmodifiable list that `getCurrentList()` returns is fine. Initial binding also switches from `setServices` to `submitList`.

The shell wrapper's API has changed alongside this. `isSuccess` becomes `isSuccessful`, and `of(...).submit(...)` becomes `run(...).execute(...)`. `onDisableResult` must keep notifying only on success, now through `notifyItemRangeChanged(position, 1, null)`. I also need to confirm that `DisableCallback` and `ConfirmClickListener` still match the holder's method signatures.

A test should assert that confirming on a service issues "pm disable " followed by the component name, not the package. It should check that a failed result leaves the adapter untouched, and that a successful one notifies exactly one item at the captured position. It should confirm that searching twice filters from the original snapshot, not from the previous result. Finally, closing the search should clear the query and hide the view, and destroying the view should unbind and reset the query without lifecycle exceptions.